In the equipment upgrade dialog, the field that holds each tab's image while the tabs are set up is named just `v`. The name says nothing, and it reads like a throwaway local or like any other View. Give it a descriptive name so the tab setup in `initTab` is easier to read and maintain, with no change in behaviour.

Right now `initTab` walks over `tabId` and uses the field `v` for each ImageView it finds. For slots within `Info.personId.length` it sets the tab background (`tab[1]` for the first slot, `tab[0]` for the rest), sets the `tabWz` image and adds the touch listener. It hides any slots beyond that, and at the end it sets the field back to null. The single-letter name forces a reader to check what it points to. I'm renaming it to `tabView` to match what it holds. The other fields, `arm`, `armor`, `cur`, `up` and `head`, already have fuller names.

Making it a local inside the loop would arguably be cleaner, since it is nulled afterward anyway. But the field is package-visible, so other code in the package might read it. I'll keep it a field and only rename it. Every use of `v` in this class must switch over. I still need to search the project for any other reference to `EquipUpView.v`. Nothing changes in behaviour, so a quick check that the tabs still draw and respond to touch is enough.